The read-ticket list item view does not compile. When it styles a ticket, it sets text colours through a method on ContextCompat that does not exist. It also loads the subject avatar through a free-standing image helper call, which does not match how the project's image-loading helper is meant to be used. The item should show the same avatar, which falls back to the bundled avatar when no image is given. Its text colours should follow the same disabled and usable styling as now. The point is for the ticket list to build and render correctly again.

Today the bind logic in ReadTicketsItemView sets the subject name, the price formatted to two decimals and the deadline text. It loads img_avatar with readTicket.subjectImage, falling back to R.mipmap.ic_avatar. It then switches between a disabled style and a usable style. The disabled branch turns off layout_use and tv_deadline and paints four text views pinkishGrey. The usable branch turns them back on, sets the bg_usable background, paints three views white and paints tv_subject_name black_main. The colour calls go through ContextCompat.c, which is not a real ContextCompat method. The standard AndroidX call is ContextCompat.getColor(context, id), so each of the eight calls needs that name. The colours and the branch logic stay exactly as they are.

For the avatar, loadImageSkipCache is called with the view passed as its first argument. The helper is probably declared as an extension on ImageView in the project's image utilities, so the call becomes img_avatar.loadImageSkipCache(...) and keeps the same nullable-with-fallback argument. I still need to check the helper's declaration to confirm it is an extension and that it accepts both a URL string and a drawable resource id. Other files that change alongside this one probably touch that helper or its other callers, and those callers would need the same receiver form.

I am not adding an extra colour wrapper, because getColor is the conventional call and keeps the view self-explanatory. The used-over-overdue priority for the badge stays untouched. A test should pin down four things: the view compiles, a used or overdue ticket shows pinkishGrey text with layout_use disabled, a usable ticket shows white text with a black_main subject name, and a null subjectImage still shows ic_avatar.